Several callback holder classes, including HistoryGroupToggle, still import the Kotlin function interfaces and Compose's MutableState directly. The other lambda classes now use the project's shared function and state-holder types. This class should do the same, so the callback classes stay consistent with each other and with their callers.

HistoryGroupToggle implements kotlin.jvm.functions.Function0 and keeps a MutableState field called onToggle. Its constructor takes the same type, and invoke copies the field into a local of that type. invoke then forwards isExpanded, group and onToggle to Radarr2HistoryComposablesKt.toggleHistoryGroup. Other lambda holders, such as DockerCardLambda and LoggingCenterScreenLambda, are moving to the Function0Type, Function1Type and StateHolder types in the unnamed package. This class should match them rather than stay the odd one out.

The fix is only a type swap. The class will implement Function0Type, and StateHolder replaces MutableState in the field, the constructor and the local in invoke. Behaviour stays the same because the arguments are still passed through in the same order. What still needs a check is whether toggleHistoryGroup accepts a StateHolder, and whether every place that constructs HistoryGroupToggle passes one. A test should confirm that invoke hands the captured isExpanded, group and onToggle to toggleHistoryGroup unchanged.